The Google Pay flow in the store cannot be built into a working request right now: the pieces that describe the API version, the merchant and card tokenization are missing. The manager should assemble the readiness check and card payment method requests cleanly, so Google Pay can be offered at checkout.

In GooglePayManager, cardPaymentMethod and isReadyToPayRequest each return the result of a builder's toJson() (CardPaymentMethod.Builder and ReadyToPayRequest.Builder). Both are declared to return a non-null JSONObject. The request pieces they assemble now come in as small model classes: the API version base, the gateway tokenization spec and the merchant info. The builders' toJson() probably yields a nullable JSONObject, so the non-null declarations no longer match. I could force a value with !! or requireNotNull, but that turns a missing piece into a crash inside the payment flow. I would rather make both functions return JSONObject? and let callers decide what to do with a null.

The callers still need a look. They probably include the code that puts the card method into allowedPaymentMethods and the code that turns the readiness JSON into a string for the Google Pay client. Each needs a null-aware path, most likely treating null as "Google Pay not available" rather than passing it on. A test should pin down three things. First, the readiness request carries apiVersion and apiVersionMinor and no tokenization specification, as the doc comment says. Second, the card method carries type PAYMENT_GATEWAY. Third, an empty merchant name is left out of the merchant info.